Several PhoneGap Build operations misbehave. Checking authentication and then listing keys in a single invocation does not work, because the second request cannot get a connection. The per-platform "signed" value in build status is unreliable. When an upload fails with a message that contains double quotes, such as a bad app id like "undefined", the plugin does not return a readable JSON error. A download refused by the server, for example with a bad token, is not reported as a failure. Each case should give a correct, parseable answer, and the tests should cover each one.

At present the API class sends requests through one DefaultHttpClient and often leaves the response unread. The auth check returns only the status code. send_json discards the response. post_json_with_auth_token calls toString() on the HttpResponse, so it returns the object's description and not the body. DefaultHttpClient keeps a single pooled connection, so after the auth check a later call on the same client waits for a connection that is never released. That is why "--checkAuth --listKeys" together cannot work. Parameters such as auth_token and app_source go into HttpParams, which configure the client and never reach the server as query parameters. I plan to put them on the URI, URL-encoded, and to read or consume every entity. The test then runs the auth check followed by a key listing and expects two android keys.

Error objects are built by joining strings into a JSON literal, as in "{'error':'"+msg+"'}". The string quoting in the serializer also just wraps the value in quotes. A message such as For input string: "undefined" breaks the serializer's quoting. Building the object with put and quoting with JSONObject.quote keeps the text unchanged. I will assert the exact upload failure message for app id "undefined". The build path is probably where that message comes from, but it still needs a look.

For signedness, the status code computes a string from whether the platform's key is null, and then overwrites it with a boolean from has(). A key that is present but null therefore counts as signed. I will drop the overwrite. The test will assert "true" for android and "false" for ios, and will check that a freshly created app's ios key is null or missing. The status polling loop removes items from pluginPlatforms while indexing forward, so it skips the next platform. Decrementing the index fixes that.

The download helper never looks at the status code, so a 401 body could be written as if it were the file. I will throw on any code of 400 or above, using the reason phrase, so the existing "Download failed: " wrapper reports "Download failed: Unauthorized". The test downloads with a bad token and checks that message, next to the existing refused-connection case.